The invoice selection screen no longer builds against the current payment and view model APIs: the named argument used when constructing PaymentAPIs for the SolveRa create-payment call is rejected, and the invoice list passed to the view model has the wrong type. It needs to compile again without changing behaviour.

The fragment builds PaymentAPIs in three branches, among them one for the bill flow and one when isSpoc is set. Two of them pass "api/SolveRa/CreatePayment" under the named argument endpoint, and the third calls PaymentAPIs() with no arguments. The constructor parameter that takes this path is now called jPInvoices, so the name no longer resolves. The name is unclear, but renaming the argument keeps the same path in the same slot. Switching to a positional argument would be fragile after the positional base URL, so I keep it named. observeData hands args.invoices.toList() to viewModel.setInvoices, which probably expects a mutable list now, so I pass toMutableList() instead.

Many other screens are being adjusted the same way for renamed parameters, getters and setters. Callers of SelectInvoicesFragment.navigateArgs, such as SubscribersDetailsFragment, also need a look. A test should check that both PaymentAPIs branches still receive the same create-payment path. It should also check that the invoice list still reaches the adapter through the invoices LiveData.